The profile screens misbehave in a few everyday situations. Changing the password never asks for the current one, so anyone holding an unlocked phone can change it. If the system rebuilds the profile screen while the camera is open for a new head picture, the photo that comes back is probably lost. Tapping the phone or email rows before the profile has loaded can act on data that isn't there yet. The password change should demand the old password and stay open when it is wrong. The camera photo should still be saved after the screen is rebuilt. Early taps should be handled sensibly. The profile tests should cover all of this.

Today the password flow in the tests types only the new password and its confirmation and expects success. Nothing asks for the old one. The validation sequence starts with "请输入新密码" when confirm is pressed on an empty form. The camera test starts the profile with the plain helper, takes the next started intent, writes a photo to its output URI and feeds the result straight back to the same activity instance. That never exercises the case where Android destroys and recreates the activity while the camera app is in front, which is common on low-memory devices.

For the password, the screen needs an original-password field, editOriginalPwd. The first validation message becomes "请输入原密码". Only after that come the existing new-password and mismatch checks. When everything is filled in but the server rejects the old password, the user should see "原密码错误" and the activity must not finish, so they can correct it. I'll extend the happy-path test to type "secret1" as the original, and extend the validation test through the full chain. It ends on a wrong original ("secret9") with matching new passwords, asserting the toast and that isFinishing() is false. Since the rejection comes from the server, the test waits for the toast rather than reading it at once.

For the camera, I could keep the in-place receiveResult and trust that the state survives. But the bug is specifically about recreation, so the test should build the activity through an ActivityController. It should take the IntentForResult so the request code is known, call recreate(), and deliver the result to the new instance with callOnActivityResult. For this to pass, the profile activity probably has to keep the pending capture URI across a state save and restore, instead of holding it only in a field. headSaved() then confirms the upload still happens. The invoice upload test gets the same recreate treatment, which suggests that screen shares the pattern and needs the same fix.

For early taps, I'll start the profile offline so the profile data never arrives. Tapping the phone row should start nothing at all. Tapping the email row should still open EditEmailActivity but without a "key_email" extra, instead of passing a null or stale value. This pins down that the rows guard against missing profile data rather than crashing or sending empty values to the edit screens.

The tests need assertFalse, assertNull and IntentForResult. The layout needs the new field, and EditPasswordActivity needs the extra check and the server's error handling. Probably the request to the server also needs the original password, which I still have to check against the server side used by the tests.